When the camera is unplugged during a video call and then plugged back in, the video should come back on the same call without forcing a renegotiation. Today the reattached camera is added as a fresh track, so it does not go out over the video line the call already negotiated. Video should resume on the existing sender, and a test should prove it.

Today, detaching the camera in FaceConnection calls peerConnection.removeTrack(videoSender), and releaseLocalVideo then nulls videoSender. On reattach, the capture setup calls peerConnection.addTrack again. Removing and adding a track changes the transceiver set, so the new track is probably not carried by the originally negotiated video line unless there is a new offer/answer, which nobody triggers. The simpler fix is to keep the sender alive. On detach I call videoSender.setTrack(null, false). On reattach, if videoSender already exists, I call setTrack(localVideoTrack, false); otherwise I addTrack as before. Passing false means the sender does not take ownership, so our own dispose of the track in releaseLocalVideo stays valid. Because releaseLocalVideo no longer clears videoSender, release() must null it right after the peer connection is closed and disposed. That way a later call starts from addTrack again.

For the test, FaceServiceTest already checks that the local view comes back after reAttachVideoTrack. After that point I clear a captured stats field, advance the main looper five seconds so the periodic stats report fires, and wait for onCallStatsReport. Then I assert that some report whose id starts with "send_" has a first value equal to "video". This pins down that the camera is actually being sent again, not just rendered locally.